The helper that turns a text item into a bitmap has an unclear name, d_2.R, so the places that draw text layers are hard to read and easy to misuse. Give it a name that says what it does, with no change in what gets drawn.

Today TemplateConceptDrawer draws a text layer by calling d_2.R(ViewDragUtils.toTextItem(text), preview.context) and then positions the resulting bitmap with a Matrix. TextLayerEditView makes the same call from Java to set its wrapper bitmap. The helper builds a TextView, binds the item through TextViewBinder, and measures it with unspecified specs. Neither d_2 nor R says any of that. I will rename the object to TextBitmapRenderer and the method to render. I will keep @JvmStatic so the Java caller can still make a plain static call.

I am leaving the object in its current com.bumptech.glide package. Moving it would be clearer but touches more imports, so it can wait. Both call sites need updating: the import and call in this drawer, and the fully qualified call in TextLayerEditView. I still need to search for any other references, including keep rules or reflection that use the old name. Behaviour should stay exactly the same. A test should check that rendering a known text item gives the same bitmap size and pixels as before.